The presenter field in ReceiveGuaranteeFragment is misspelled as "mPresener". That makes the code harder to read and search, and it is out of step with the usual mPresenter naming. Rename it so the fragment reads correctly, with no change in behaviour.

The fragment holds a private ReceiveGuaranteeContract.Presenter field named mPresener. It is set in setPresenter, and the refuse dialog's onClick calls mPresener.refuseGuarantee(listBean.orgid, listBean.myorgid, position). The name is simply a typo for mPresenter. That matters because anyone grepping for mPresenter across fragments will miss this one, and a reader may wonder whether it is a separate field. Since the field is private, I don't need to touch other classes. I still need to rename every use inside this fragment, or the code will not compile. The known uses are the declaration, the refuse callback and setPresenter.

I could also pull presenter handling into BaseFragment or switch to a generic base. That would go beyond a typo fix, so I am keeping this to a plain rename. Behaviour stays the same, including the orgid/myorgid/position arguments. No new test is needed. A successful build plus the existing refuse flow still working is enough to confirm nothing broke.